The factory class for EnableVerificationContract is written against short, unclear names: oj.c_2, oj.k_2, oj.m_2, oj.n_2 and dl.c_2. They do not say what role each plays. The other launcher factories need the same cleanup. This one should declare its annotations, its factory interface and its provider type with the standard, readable dependency-injection types. That way readers and tooling can follow it.

EnableVerificationContract_Factory is marked with @c_2, @m_2 and @n_2 and implements k_2<EnableVerificationContract>. It holds its DeeplinkIntentCreator dependency as a dl.c_2. From how they are used, these read like the usual Dagger pieces. The three annotations match the generated-class marker and the qualifier and scope metadata markers. k_2 matches the Factory interface, and dl.c_2 matches a Provider whose get() supplies the dependency. I am naming them by that role: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, and javax.inject.Provider for the field, the constructor and create().

I am writing javax.inject.Provider fully qualified rather than importing it, to match the other factories. The body and newInstance keep their logic, so only the types change. Any caller of create() or the constructor has to pass a matching Provider. DeeplinkViewModelImpl_Factory, DeeplinkIntentCreator_Factory and the other factories get the same treatment so the graph wiring still lines up. The component that calls these create() methods probably needs a look too. A compile of the whole component is the main check. A small test should confirm that get() on this factory returns an EnableVerificationContract built from the provided creator.